The parser screens misbehave around page loading and teardown. The CSS lookup, when it finds no stylesheet URL yet, retries in a way that probably runs the network fetch off its worker thread. Progress timers can stack up on reload and keep running after the screen closes. The parse button can start work before the page source has arrived. Parsing should be robust in all these cases.

The CSS runnable in ParserActivity runs on a background thread because it calls HttpFetcher.fetch. When cssUrl is empty it reposts itself with cssHandler.postDelayed(this, 5000). That handler probably targets the main looper, so the retry likely runs the lookup and fetch on the UI thread. I will keep the 5000 ms delay, but have the delayed callback start a new Thread with the same runnable, so every retry stays off the main thread. In onPageFinished, timerHandler.postDelayed(progressTask, scrollDelay) is called on every finish. A redirect or reload then queues duplicate progressTask callbacks. I will remove any pending progressTask before posting it again.

Two more gaps need closing. First, onDestroy destroys the webView but leaves timerHandler and cssHandler callbacks queued, so they can fire against a dead activity. I will clear both there. Second, the parse button checks only pageFinished, but sourceHtml may still be null when the tap comes in. I will also require sourceHtml to be non-null before parsing, and show the same no_loading toast otherwise. WebViewActivity and WebParserActivity share these patterns and get the same treatment.

A test should cover three cases: repeated page finishes leave a single pending progressTask; no callbacks remain after onDestroy; and a tap with null sourceHtml shows the toast.